Each call to the emoji parsing routine in EmojisParseTools adds another full copy of every emoji to the page lists and to the combined list, because those lists are only ever appended to. A repeated parse should leave exactly one set of emojis, so pickers do not show duplicates.

The parse method reads the face, feixin and text arrays from resources and appends each parsed emoji to facePage1List, feiXinPage1List and textPage1List. At the end it appends those lists to allEmojisList in the order face, text, feixin. None of these lists is ever emptied, and the existing comment says as much. So each extra call grows every list by one more full set. emojisMap is keyed by description, so repeated puts probably just overwrite the same entries and it needs no change.

I want to clear all four lists at the start of the method, before the parse loops run. Guarding with a "parsed once" flag would also stop the growth, but it would prevent a re-parse, for example with different resources. Clearing keeps the method repeatable. The comment about ordering needs to say that each call now holds one set. A test should call the method twice and check that each list, including allEmojisList, has the same size as after one call and keeps the face, text, feixin order.